The chat code, and a few activities, are full of casts that do nothing: `((MyApplication)m_app)` where `m_app` is already used uncast on nearby lines, and `((MyActivity)MyActivity.s_activityCur)` just to reach `m_handler`. The IDE flags them as redundant, they make long lines harder to read, and they suggest the field types are looser than they are. I'd like these redundant casts gone from the contact and chat handling (and similar spots such as the blog editor's zone loop). Behaviour must stay exactly the same: same toasts, same dialogs, same contact records.

In `REChat` the contact-creation callback, the add-contact request and response handlers, and the toast calls all reach shared state through casts. `m_app` is cast to `MyApplication` before `g_user` is read, yet the same callback reads `m_app.g_formatter` with no cast. So `m_app` must already be typed as `MyApplication` where `REChat` sees it, probably through `MyChat`. `MyChat` itself mixes the two styles: in one place it builds the contact identity from `m_app.g_user` uncast and then reads `g_user.m_strUserID` through a cast on the next line. The casts add noise and never change what gets resolved.

The `MyActivity.s_activityCur` casts are the same case. The `.m_handler` calls in `BlogInfoActivity`, `Chat`, `MyChat` and `REChat` only compile without the cast if `s_activityCur` is declared as `MyActivity` and not as a plain `Activity`. I'll check that declaration first, because everything rests on it. If it turns out to be the wider type, tightening it would be the real fix, and then every assignment to it would need a look. What I want is to keep the two kinds of cast strictly apart. I'm only dropping ones whose target type already equals the static type of the expression. Any cast that narrows something stays.

The same goes for the zone loop in `BlogInfoActivity`. `(String) iter.next()` and `(Zone) m_app.g_user.m_mapZone.get(...)` are redundant because the iterator is already `Iterator<String>` and the map is presumably typed with `Zone` values. If `m_mapZone` were a raw map the cast would still matter, so I'll confirm its generic declaration before removing them.

I'm choosing to delete the casts rather than add local variables like `MyApplication app = ...` or a helper that returns the current activity's handler. A helper would be tidier at the call sites, but it adds a new name and moves logic around for no behavioural gain. Plain removal keeps each statement exactly as it is apart from the cast.

Edge cases: a redundant upcast or identity cast can't throw `ClassCastException`, so taking it away doesn't remove any runtime check. When `s_activityCur` is null, the old code casts null (which passes) and then fails on `.m_handler`. The new code fails at the same spot in the same way, so the null behaviour doesn't change. I'm not fixing or handling that here, since this is only a readability cleanup. The `String.format("要加为联系人吗?", strUserIDFrom)` calls also stay as they are. Other files that repeat the same patterns should get the same treatment so the codebase reads consistently, and I'll search the project for remaining casts to `MyApplication` and to `MyActivity` on `s_activityCur`.

For verification, the main check is that the project compiles cleanly with these warnings gone. A behavioural test should pin down the add-contact flow. An incoming request shows the confirmation dialog on the current activity's handler. A positive acknowledgement stores a contact whose `contactidentity` is the MD5 of the user id, an underscore and the contact id, and whose `userid` is the logged-in user's id. The rejection and offline replies show their toasts with the expected text. An incoming chat from an unknown sender should still create the placeholder contact, put it into `g_user.m_mapContact`, and notify `m_handlerChat` with message 16.